The network speed test screen has several faults. Leaving and returning to it can register the Wi‑Fi broadcast receiver more than once and leak it. The download started by the test keeps running after the view is destroyed. The temporary download file is built with the wrong separator. The needle jumps to a fixed step angle instead of following its animation. The reported download speed is wrong: elapsed time is rounded down to whole seconds, and the peak is recorded as bytes per window rather than as a rate. All of these should be fixed so the test is accurate and cleans up after itself.

Today `onResume` always creates a new `WifiBroadcastReceiver`, stores it in `wifiReceiver` and registers it on the activity. `onStop` unregisters whatever `wifiReceiver` currently holds. A fragment can get `onResume` again without an `onStop` in between, for example after a pause that is not followed by a stop. When that happens, a second receiver is registered and the field is overwritten, so the first one is never unregistered and leaks. The existing comment already notes that unregistering a receiver that is not registered throws `IllegalArgumentException`, so simply unregistering more often is not an option. I want the field itself to show whether a receiver is live. `onResume` returns early when `wifiReceiver` is non-null, and `onStop` sets it to null after unregistering. That pairs each register with exactly one unregister, without try/catch around the unregister call. I also need to update the comment to match.

In `onDestroyView` the speed-test disposable is disposed, but the download started through `g1.b.b().a(downloader, callback)` is not stopped. Its progress callback then keeps touching `mIvBgNeedle` and the text views after the view is gone. The same singleton has a no-argument `a()`. Judging by how it is used, that probably cancels the active download, so I call it before `super.onDestroyView()`. I still need to check that it is harmless when no download is running.

The cache path uses `File.pathSeparator`. That is the path-list separator, not the directory separator, so the target becomes one oddly named file next to the cache directory instead of `temp/test.apk`. Switching to `File.separator` fixes this. I should also check whether the downloader creates the missing `temp` directory itself.

In the progress callback the needle is set to `downloadStep * 20` on every tick. Meanwhile the needle animation driven by `showSpeed` moves it to angles based on the measured speed. The result is that it snaps back and forth. Holding it at `currentAngle`, the angle the animation last rendered, keeps the two in agreement. I need to confirm that `currentAngle` is updated by the animation and starts at a sensible value before the first sample.

The speed calculation is the real correctness bug. `(now - startTime) / 1000` is integer division. Because the window only has to reach 1100 ms, any window from 1100 to 1999 ms counts as one second, and speed is overstated by up to nearly double. Computing `dataSize * 1000 / elapsedMs` gives bytes per second from the actual milliseconds, and the 1100 ms minimum keeps the divisor above zero. Separately, `currentSpeed` is compared against `dataSize`, which is raw bytes in a variable-length window and not a rate. So the recorded peak means something different from the value shown. I move the max tracking after `loadSpeed` is computed and compare that instead. Multiplying by 1000 in a `long` will not overflow for any realistic download size.

Tests should pin down the arithmetic: a 1500 ms window with a known byte count should give bytes × 1000 / 1500, not bytes / 1. The peak should equal the largest computed rate. The built path should end in `temp/test.apk` with real directory separators. A resume–pause–resume–stop sequence should leave no receiver registered and throw nothing. Destroying the view mid-download should stop further progress callbacks from updating the UI.